Converting arbitrary values to text is spread across several near-identical helpers, each named Canvas but living in a different package. Conditional-formatting values and the other shapes code should all stringify values through one shared routine, so results stay consistent and there is one place to maintain.

In ConditionalFormattingValue, the branch that evaluates a range first releases rangeInfo. It then returns numeric results as the double from NumberValue2.getValue. Any other result goes through Canvas.convertToString from office.cells.model.runtime.system. That Canvas is only one of several. ChartLayoutUtils, CellValueFormatter2, XmlDocumentWriter, PivotCacheRecords and NumberFormatter3 each pull a different Canvas from their own package, all calling toText. I will point all of them at the single toText in HexParser under c.a.i.internal.core. This is a wholesale switch of imports and calls. I am not adding yet another wrapper, and I am not keeping the convertToString name alive.

The number branch and the release-before-return order stay untouched. Only the non-numeric path changes. The DateTime import from c.a.e.system is part of the same import adjustment across these files. Whether this file actually uses it still needs a look. A test should feed a non-numeric evaluation result, such as a string or an error value. It should confirm the returned text matches what the old helper produced, and that numeric results still come back as numbers. I also need to check whether the old Canvas classes have any remaining callers before they can be dropped.